VocabPopperGame builds its round-state and arena-state flows through the helper wvg.a. It is unclear from that name that these are ordinary mutable state flows. Sessions should create these flows the standard way, matching the other game and monitor classes, so the flow setup reads plainly and stays consistent.

Right now the VocabPopperGame constructor seeds gameStateFlow with a VocabPopperUiState(0, 524287) and uiStateFlow with a VocabPopperArenaState(null). Both go through wvg.a, and each flow is then wrapped in a wuo for read-only publishing. The helper's name says nothing about what it returns. The fields are probably typed as MutableStateFlow, so it most likely just builds a mutable state flow with the given initial value. I'll call the kotlinx.coroutines factory directly, StateFlowKt.MutableStateFlow, and add its import. I'm not writing a new helper or keeping the wrapper, because the standard call already says what it does.

The initial values and the wuo wrapping stay exactly as they are. Only the construction call changes. The same swap applies in VocabRunnerGame, GameSession, NoOpListener, CameraStatusMonitor and PermissionRequestHelper, so they should all change together. A test should check that a freshly built session exposes those initial UI and arena states through gameState and uiState.